SoundFragment has accumulated compiler warnings and noise. There are redundant casts of mouth items to MouthAnimItem, a pointless `!!` on a non-null RecyclerView, and a throwaway temporary variable in the pitch seek-bar handler. Similar leftovers exist in neighbouring screens. The code should read cleanly, with no change in behaviour, so that real warnings stand out and the pitch and sticker logic is easier to follow.

In SoundFragment the sticker background is set twice from `(currentSticker.mouth[0] as MouthAnimItem).path`: once when the view is bound and once when playback ends and the animation stops. The cast is probably redundant because `mouth` appears to be typed as MouthAnimItem already, and the compiler warns about it. I still need to confirm that element type before dropping the cast. If it were a supertype, removing the cast would fail to compile rather than silently change behaviour. In the pitch listener, `progres` only exists to hold the clamped value before it goes into `tonalityValue`. I can assign the `if (progress < 3) 3 else progress` expression directly. The clamp to at least 3 stays exactly the same. `recyclerViewAllStickers` has its layoutManager set on the line just before, without `!!`, so the `!!` when setting the adapter is noise.

The same cleanup fits elsewhere. VideoFragmentViewModel assigns `pitch = args.pitch` and then overwrites it immediately with the scaled offset, so the first assignment is dead. MouthStickersFragment can return the `use` expression without binding it to `d`. None of this alters output. A test should pin the pitch clamp: progress 0–2 gives 3, and 3 and above pass through. It should also check that the mouth[0] drawable is shown both on bind and after the sound ends.